The color bar draws its selected-swatch marker using a raw integer color of -1, with a comment needed to explain that this means opaque white. Related settings code also passes a bare 0 for transparent backgrounds. Colors should read clearly without needing to know how ARGB ints are encoded, and the rendered output must stay exactly the same.

In ColorBarView's draw loop, each palette swatch is filled from service.colorPalette[i]. When selectedIndex matches, the code calls paint.setColor(-1) and draws a circle centred in the swatch. The only hint that -1 is opaque white is a comment. The packed ARGB value 0xFFFFFFFF, read as a signed int, is -1, and that is exactly what Color.WHITE holds. So switching to the named constant changes nothing at runtime and lets me delete the comment. I'm using the framework constant rather than a local constant or Color.rgb(255,255,255) because Color.WHITE is the standard, self-describing name. This needs an import of android.graphics.Color.

The same cleanup applies in KbSettings, where setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. A test only needs to pin down that the selected marker still paints white and that the backgrounds stay transparent. Nothing else in the drawing logic changes.